Several data-binding implementation classes, including the one for the input-with-unit item, refer to annotations, data-binding types and text-view helpers by short names such as `i0`, `j0`, `l`, `o`, `j` and `f0`. These names do not match the public AndroidX API, so the classes probably do not build against the published libraries, and the code is hard to read and review. These classes should use the library's documented names. The binding behaviour must stay exactly as it is: two-way text sync, hint, tip and unit text, enabled state, and cursor placement.

The binding class for the input item extends `ItemInputUnitBinding`. It wires an `AppCompatEditText` (`etInputEntry`) and two `TextView`s (`tvTip`, `tvUnit`) to the variables inputText, inputHint, unitText, tipText, enabled and inputType. Today it imports `androidx.annotation.i0` and `j0` and `androidx.databinding.d0.f0`, and it refers to `androidx.databinding.l`, `androidx.databinding.o` and `ViewDataBinding.j`. It is unclear what these short names are meant to be, but how they are used makes their roles plain. `j0` marks every nullable setter argument and the static `sIncludes`/`sViewsWithIds` fields. `i0` marks the root view and the `mboundView0` field. `l` is the binding component passed to `mapBindings`. `o` is the anonymous inverse listener with `onChange()`. `j` is the included-layouts type.

The cause is simply that these names are not the public AndroidX API, so I replace them with the public ones. `j0` becomes `Nullable`, `i0` becomes `NonNull`, and `l` becomes `DataBindingComponent`. `o` becomes `InverseBindingListener`, `j` becomes `IncludedLayouts`, and `f0` becomes `TextViewBindingAdapter`. I could instead keep the short names and add small alias classes called `i0`, `j0` and so on that delegate to the real API. But that adds shims that no reader can make sense of, and the code would stay as opaque as it is now. Using the library names directly removes the guesswork.

The part that needs the most care is `f0`, because its methods are overloaded by arity. A one-argument `f0.a(etInputEntry)` returns a String inside `onChange()`, so it reads the text and maps to `getTextString`. A five-argument `f0.a(view, null, null, null, listener)` registers the watcher and maps to `setTextWatcher`. `f0.d(view, text)` sets the text and maps to `setText`. If I mix up the two `a` overloads, the code either fails to compile or silently drops the inverse binding, so I check each call by its argument count rather than by name.

Everything else in `executeBindings` has to stay as it is. The dirty-flag masks stay unchanged: 0x44 for the entry text plus `setSelection(selection)`, 0x40 for registering the text watcher once per full rebind, 0x50 for the tip and 0x48 for the unit text and visibility. So does the order of setting the text and then moving the cursor. I keep the existing comments too. The `onChange` comment says `setInputText` sets 0x4 and the next pass rebinds and moves the cursor. The watcher comment says it runs only on 0x40. Both remain true because only the type and method names change, and the variable ids in `setVariable` stay as they are.

The same renaming goes into the sibling classes: `ItemProductSelectLayoutBindingImpl`, `ViewFormInputBindingImpl` and `ViewFormVvnumberInputBindingImpl`. Those use the same inverse-listener and text-adapter patterns, and in one class `@androidx.annotation.i0` is fully qualified and needs its own replacement. Other binding classes probably carry the same names. The abstract base bindings' constructors and any `DataBinderMapper` that builds these classes with a binding component still need a look, because their parameter types have to agree with `DataBindingComponent`.

A test should first confirm that the project compiles against the real AndroidX libraries. Beyond that, an instrumented test on this item should show three things. Calling `setInputText` updates `etInputEntry` and places the cursor at the end. Typing into the field pushes the new string back through `getInputText`. Hint, tip and unit text, unit visibility and the enabled state follow their variables. It should also check that the edit-then-rebind cycle settles, meaning `setText` with unchanged content does not loop back into `onChange` without end.